The home screen's open-room list does not refresh while the user is looking at it. Its listener appears to be on only while the screen is in the background and off while it is visible, which is the reverse of what is wanted. Open-room updates should arrive only while the home screen is in the foreground, and stop when it leaves. The fragment also overrides its lifecycle and uses context through short, unclear method names. Nobody can easily check which callback does what. These should read as the standard fragment calls, matching the other fragments.

HomeFragment overrides its lifecycle through methods with unclear names: i0, p0, y0 and D0. It also reaches its host through u() and o(). From how each is used, i0 takes the saved-state Bundle and builds preferences, so it is creation. p0 releases the camera renderer, so it is view teardown. u() is treated as a nullable Context, and o() is passed where an activity is expected. The other fragments I am touching use the same names the same way. In them, D0 is the resume callback, E0 is save-instance-state, and o() feeds FragmentActivity variables. That consistency lets me map each one to the standard name: onCreate, onDestroyView, onResume, onPause, getContext and getActivity.

That mapping is what exposes the real bug. Today y0 calls reEnterView.registerListener(), with a comment saying the matching unregister is in the counterpart below. D0 then calls unregisterListener(). If D0 is onResume, the listener is removed the moment the screen is shown and added back when it is paused. Open-room updates then reach a hidden screen and never reach a visible one. The comment's intent, a matched pair, is right. The assignment to the two callbacks is inverted.

I could keep the unclear names and just swap the two bodies. But the unreadable names are how this slipped in, and the sibling fragments are moving to standard names anyway. So I am renaming here too. onResume will register and onPause will unregister, and the comment will say exactly that, naming onPause. The rest is a mechanical rename. getContext() replaces u() in launchGroupwareApp, onCreate and the MeldaNix click handler. getActivity() replaces o() in the toasts and in the InvitationLinkFragment and GroupSessionActivity launches. onDestroyView keeps calling releaseRenderer(cameraView) after super.

Edge cases are unchanged by the rename, but I want to keep them in mind. launchGroupwareApp and onCreate still return early or skip preferences when getContext() is null. The toasts and click handlers pass getActivity() without a null check, just as before, so their behavior when detached is unchanged. The MeldaNix handler still casts getContext() to FragmentActivity, which relies on the context being the host activity. Because the register and unregister calls now pair on resume and pause, repeated cycles should stay balanced. The screen also starts out listening, since onResume runs on every return to the foreground. Other fragments such as TermAgreeFragment, LoginBaseFragment, ProfileFragment and WithdrawFragment need the same renames. BaseFragment and the remaining fragments still need a look to confirm nothing still overrides or calls the old names. A stale override would quietly stop being called.

A test should drive HomeFragment through resume and pause with a fake or spied reEnterView. It should check that the listener is registered after resume and not after pause. It should also check that several resume/pause cycles leave no extra registrations. A second check is that destroying the view still releases the renderer. If feasible, a detached fragment's logs action should not crash beyond what it does today.